The DI definition for GraphOverviewViewModel does not compile. It imports ParametersHolder from a bare `parameter` package instead of Koin's, and it passes the repository under a constructor argument name that CompetencyOverviewViewModelImpl does not declare. It should build and supply the same CompetencyGraphRepository as before.

GraphOverviewViewModelDefinition is a (Scope, ParametersHolder) -> GraphOverviewViewModel function object. It builds CompetencyOverviewViewModelImpl from whatever the scope binds to CompetencyGraphRepository and ignores the parameters. Its ParametersHolder import points at a bare `parameter` package. Sibling definitions that live next to Scope from org.koin.core.scope are being moved to org.koin.core.parameter.ParametersHolder, so I am doing the same here. Otherwise the function type would not match what Koin passes. The named argument `repository` also probably does not match the constructor of CompetencyOverviewViewModelImpl. I'll rename it to `competencyOverViewRepository`, keeping the unusual capitalisation exactly. I still need to check that name against the class itself.

I prefer keeping the named argument to switching to a positional one, because the name states which dependency is meant. The resolution stays `scope.get<CompetencyGraphRepository>()`. The remaining `parameter.` imports across the project still need a sweep. A test should resolve GraphOverviewViewModel from a scope holding a CompetencyGraphRepository and confirm it yields a CompetencyOverviewViewModelImpl.